The lazy-list item closures, such as the payment-methods confirm button, type their receiver with the unclear name CV0. That hides what the receiver is. They should use Compose's real LazyItemScope so the item content reads and type-checks as normal Compose code.

This closure implements nu0 with a CV0 receiver, then Composer and Int. It draws the confirm button that forwards taps to onMethodSelectedConfirm on the fragment's view model. From how these closures are used, CV0 is clearly the item scope a lazy list hands to each item's content. Its name says nothing, and it keeps these item lambdas apart from anything else written against androidx.compose.foundation.lazy. The fix is to import LazyItemScope and use it both in the nu0 type argument and in the invoke parameter. The body never depends on CV0-specific members, so it stays as it is, including the skip check on changed and 0x51.

Swapping only this file would leave it mismatched with the call site. So every nu0 and ou0 item closure still written against CV0 has to switch at the same time. That includes the indexed ou0 variants whose untyped invoke casts to CV0. I also want to check that nothing still imports CV0 for this purpose. A compile of the payment-methods and product-details screens should show the types line up. Rendering the confirm button and tapping it should still reach onMethodSelectedConfirm.